The Eidya lobby screens still depend on the older support APIs. They read the STOMP client through a getter-style accessor, and they take the floating money icon from a general constants holder. These screens should use the current property-style STOMP client access and the proper drawable resource for the money image, so they keep compiling and behaving the same after the support-layer cleanup.

Right now EidyaReceiverLobbyFragment checks `StompClientHolder.getStompClient().isConnected` before calling `viewModel.joinGame(eidyaItem.id)`. When it spawns a floating view, it sets the image from `ConstantIds.money`. The creator lobby uses the same getter in its join check. The holder probably exposes the client as a Kotlin property now, so the getter form should become `StompClientHolder.stompClient` in both lobbies. The money image id should move from `ConstantIds` to a drawable resource, `DrawableRes.money_placeholder`. Once it does, the `ConstantIds` import in the receiver lobby is no longer used and can go.

The join logic itself stays the same. The game is joined only when the client is not connected, and in the creator lobby the tap controls are still shown only on that path. I still need to check other callers of the old getter and of `ConstantIds.money` across the project. A quick check should confirm that the floating view still shows the intended money drawable and that joining still happens only while disconnected.